In a theme package's download list, when the server lists the package's background before its last member, that last member never appears. The list should show every member except the background, whatever order the server sends them in, so users can see everything the package contains.

The adapter in PackageDownloadPopup leaves the background item out of its count. But getItem, getItemId and getView still index mThemeItem directly by row position. Once a "bg" entry sits before the end of the array, one row maps onto the background, which getView hides by setting downloadList to GONE. The count stops one short, so the real last member is never reached. The fix is to map row positions from the background's place on onto the next array slot. I'm putting that in one helper, itemAt, and using it in all three places, so the item a row shows, the id it reports and the object getItem returns can't drift apart.

I could instead build a filtered array once, but a small lookup in the adapter keeps the change local. Its scan from the start on every call is cheap for short lists. It assumes there is at most one background. A background at the very end needs no shift, and since the count excludes it, position plus one stays in bounds. The test should make the fake server list its members as 3101, 2202, 3105, 5101, with the background probably listed ahead of the final member. It should then open the download list and check that the "런처 테마" row, probably the last member, is shown.